When the high-score store exists but loading fails, for example because it has no records yet, loading the high score returns false but leaves the record store open. Failed loads should release the store so later saves and loads are not affected by stale open handles.

Right now loadHighScore opens "HiScoresData" without creating it, enumerates, and reads the first record. If the store is empty, nextRecord throws before the close call inside the try is reached. The catch then clears saveText and returns false, but rs is a local of the try block, so it is out of reach and the store stays open. The record-store writer is being changed to close its store in a finally block and now exposes a null-tolerant close helper, so I'll declare rs before the try and call RecordStorage.close(rs) in the catch.

I'm not using a finally here because the success path already closes the store, and a second close would only print a spurious stack trace from the helper. If openRecordStore itself fails, for example because the store doesn't exist, rs is still null and the helper does nothing. A test should check that loading from an empty store returns false, clears saveText, and leaves the store closed. Loading with no store at all should still just return false.